In UserListAdapter's bind code, the view holder is copied into a second local, holder3. A few fields are read through holder3 and the rest through holder2, so the same holder has two names. This makes the method harder to read and review. The holder should be referenced under a single name, with no change in behaviour.

In the bind method, holder2 is the holder used for nearly every view lookup: levelView, fireView, diamondsView, nameView, commentView, addressView and itemView. There is also a local holder3, assigned directly from holder2, and only loveView and avatarContainer are read through it. Both names refer to the same object, so the extra local adds nothing. It only makes a reader check whether holder3 was ever reassigned or meant something different. I drop holder3 and read loveView and avatarContainer from holder2. Behaviour is unchanged: the same views are looked up, and the null check on avatarContainer before attaching the UserProfileClickListener with index 1 stays as it is.

I could go further and rename holder2 to the method parameter, as is being done in ChatAdapter. But holder2 is used throughout this long method, and it probably still needs a look to see how holder2 relates to the parameter. So I keep this step narrow. Other listeners and adapters are getting the same clean-up of redundant field-copy locals. There is nothing new for a test to pin down beyond the existing binding: loveView and the avatar click still reach the correct holder views.